Online pre-check-in is offered on a booking only within a fixed window: from 14:00 the day before arrival until 14:00 on the arrival day, on the hotels' Vietnam clock, and only for reserved or changed bookings. Nothing pins this rule down today, so a regression could open it too early, keep it open too late, or offer it on cancelled bookings. Both the rule and the guest's full online check-in flow need coverage.

The rule lives in `checkAllowPreCheckin` on `MyBookingDetailViewModel`. It takes a `Reservation` and sets `allowPreCheckIn` and `isPrecheckInExpire`. It is private, so I call it by reflection. Widening its visibility only for a test would leak it into the view model's API, and a screen-driven test is slow and already planned separately as the J39 job. Fixed dates would make the test depend on the day it runs. Instead I take "now" on the GMT+07:00 clock, shift it by whole hours, and build an arrival at 14:00 on the resulting hotel-clock date. Ten hours ahead should fall inside the window. Thirty-four hours ahead should be neither open nor expired. Forty hours back should be expired and closed. A cancelled booking with an otherwise open date must stay closed. The offsets are my reading of the rule. I still need to confirm that each one lands on the intended side of the 14:00 boundaries at every hour of the hotel day, and how the method handles the default-zone `Calendar` I build.

The end-to-end J39 job opens a booking, runs the passport scan into the main guest's form, saves, opens the verified guest and checks in online. The scan steps are the same ones the scan test already walks through, so I move them into a shared `scanIntoGuestForm` rather than copy them. J35 switches to another account. The server fixtures probably need the new order `VP2612007` with a stay starting within a day.